The profile list fragment and its sibling screens are hard to read and maintain. The back dispatcher is typed as `t_2` and reached through `activity.C`. The lifecycle hooks, status-bar helper and ad calls have vague or inconsistent names. The list layout manager is built through a one-argument constructor whose meaning is unclear and which is not the public AndroidX form. I want these screens to read as plain AndroidX code, with clear names for the fragment hooks and ad helpers. Behaviour should stay exactly the same: a vertical, non-reversed profile list, the same ads preloaded, and the same back handling.

In `ContentProfiles`, the base-class hook `initView` does several things. It sizes the status spacer with `fitStatusBar`, preloads `AdUnits.backInter` and `listNative`, and places the list native ad into `adContent` through `NativeAdHolder.showIn`. It then attaches the adapter to `rvProfiles` with `new LinearLayoutManager(1)`. `initListeners` wires the item click and the finish button. It then registers a back callback on a dispatcher typed `t_2` and read from `activity.C`. None of these names says what it is, so every reader has to work out each call from context.

The fix is to use the real AndroidX names where they exist: `OnBackPressedDispatcher` and `activity.getOnBackPressedDispatcher()`. Where the names are our own, I give them descriptive ones. The hooks become `setupBinding` and `onViewReady`, the spacer helper becomes `setStatusBarSpacerHeight`, the interstitial call becomes `load()`, and the native helper becomes `showNativeAdDefault`. For the layout manager, I use the public three-argument constructor with `requireContext()`, orientation 1 and `reverseLayout` false. The single-int form is unclear, and this form spells out a vertical, non-reversed list. `requireContext()` is fine here because the hook runs with a view and an activity already attached.

I prefer a consistent rename across all screens to patching only this fragment. The hooks are overrides of `BaseBindingFragment`, so the base class must declare `setupBinding` and `onViewReady` and call them. Otherwise `@Override` breaks or the hooks silently stop being invoked. The same goes for the `InterstitialLoader` and `NativeAdHolder` methods. That means `ContentResult`, `ContentMain`, `ContentScan` and probably other fragments move together. In `ContentResult` this includes `getArguments()` and `getResources()`, plus `setValue` on the connect request.

A test should check three things after the rename. First, the profile list uses a vertical, non-reversed `LinearLayoutManager`. Second, `setupBinding` and `onViewReady` both actually run when the fragment's view is created. Third, pressing back still goes through the `ActionLambda` callback on the activity's dispatcher rather than the default handling. Also worth asserting: `backInter` and `listNative` are both asked to load before the native ad is shown.